The HTTP logging in our OkHttp header interceptor writes full request URLs with query strings, complete request bodies and complete response bodies to logcat. That leaks user data into device logs. Logs should still show which endpoint was called and roughly what happened, but no payload content.

Right now the interceptor logs oldRequest.url() whole, which includes any query parameters, and then the full string returned by getBody(oldRequest). After chain.proceed it peeks up to 1024 * 1024 bytes of the response body and logs that text as well. The authorization header is already masked as "bearer ***", so the leak is the URL query and the two bodies. I still want these logs for debugging. Swapping Log.e for a debug-only guard would also hide the endpoint and status, so I'll keep the calls and strip the content instead.

For the request I'll log url().host() plus encodedPath(), which drops the query, and log only param.length(). For the response I'll log response.code() and data.length(). The peek stays, so the caller can still read the body. The response length is capped by the peek, so the comment needs rewording. One edge case: param.length() throws if getBody returns null, so I'll check how getBody handles requests with no body.